The small Zicox printer driver draws dashed lines that are too long whenever the line does not start at x = 0. Dashes keep going well past the requested end point. A dashed line should start at its start point and stop at its end point, as callers expect.

In ZicoxSmallPrinter the dashed-line routine converts the start point to dots (tx, ty) by dividing by rate. It then places a "-" text item every 16 dots, raised 10 dots above ty, for i from 0 up to dl. The problem is that dl is computed as xe / rate, which is the absolute end coordinate and not the length. The loop adds tx to each offset, so the line always ends at start + end dots. Any line that starts away from the left edge overshoots by exactly its start offset. The fix is to make dl the length, (xe - xs) / rate. The other option, looping from tx to an absolute end, would mean reworking the loop, which already counts offsets from tx.

If xe is not greater than xs, dl comes out zero or negative and nothing is drawn. Integer truncation still decides whether a final dash fits. I want a test that draws from 180 to 360 on a 720x432 page. It should check every recorded dash position in listDrawText: seven dashes starting at x 100, 16 dots apart, all at y 40. That pins both the start and the length.